Several trade list screens (lodging guests, consignments, vehicle pawn) colour a flag bar on rows whose record is flagged suspicious. When a record stops being flagged and the list refreshes, a reused row can keep the old colour, so a clean record still looks flagged. The company search list has a similar problem: a company that is no longer authenticated can still show its title and open its detail. Reused rows need to reset fully on every bind, and tests should lock this behaviour in.

The lists are UITableView-backed RecyclerViews, so row views are recycled across a refresh. The flag bar with id txt_colour is probably painted only when isSuspicious is 1 or 2 and left alone otherwise. A row that was coloured keeps its colour after its record changes to "0", because nothing clears the background. The company search adapter probably has the same gap: when authState is no longer authenticated, the row is skipped without blanking the title or removing the click. I still need to check each adapter's bind method and add an explicit else branch that clears the state.

In TradesTest I want one shared helper that the other trade tests can call with their own activity, table id, row text and store record. It waits until the row appears and asserts that the bar is coloured. It then sets isSuspicious to "0", calls initLoad, and waits until the same row's bar reads as transparent. To read the bar, I walk up from the matched text view to the direct child of the RecyclerView, then look up txt_colour and treat a null background as transparent. Anything that is not null should be a ColorDrawable. Polling through Backend.waitFor avoids timing assumptions.

The tests pin down that a refresh through the same recycled row clears the colour. The helper is called for the lodging guest "朱旅客", the consignment "吕先生", and the vehicle pawn "雷先生", each on that screen's own table id. For companies, the test sets authState to 1 and checks that the row title is empty and that a click starts no activity. It then sets authState back to 3 and checks that the title returns before the detail is opened.